The audio player screen misbehaves in several lifecycle and edge cases. When nothing describes the current track, the status reads as an empty "listening to" line rather than being blank. Returning to the screen or recreating it, for example on rotation, can restart an "AutoPlayTrack" request or a play-first request. That interrupts or replaces a track the user is already playing or has paused on the same playlist. Stopping the screen while a bind is still in flight leaves the service connection dangling, and a paused-state blinker keeps running after teardown. Resolving an asset path can crash when no playlist is loaded. Each of these should be fixed.

Today formatNowPlaying builds a "title (composer, conductor, orchestra)" string, optionally followed by a URL, and always wraps it in R.string.listening_to. When every part is empty, the caller still gets the wrapper text around nothing, and the status shows a dangling phrase. I want it to return an empty string when nowPlaying is empty, and the wrapped status otherwise. I also need to update the doc comment so it no longer says the result is always wrapped.

The auto-play path is the bigger problem. After the service connects and the playlist is ready, a pending autoPlayTrack or playFirstPending calls playTrack without any check. In onCreate, autoPlayTrack is read from the launch intent every time, including when savedInstanceState is non-null. So a rotation replays the original request and restarts the track. My fix has two parts. First, read the extra only on a fresh creation. Second, gate playback on the service being idle: either isStopped, or isPaused on a different playlist, which I test with playlist.isSameAs(audioService.getPlaylist()). If the user paused on this same playlist, I leave the pause alone. Either way I still clear both requests so they fire at most once. I prefer this over clearing the intent extra, because the idle gate also covers other ways back to the screen, such as opening it from the notification while something is already playing.

On teardown, the unbind only happens when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, the connection is never released. Unbinding when either serviceBound or bindPending is set covers that case, and the existing code then resets the flags. I also stop the blinker in the same cleanup where the views are nulled. The blinker should restart from onServiceConnected on the next bind if playback is still paused. That code path needs a look to confirm it really restarts it.

The asset path code reads playlist.folder directly. playlist can apparently be null by the time that work runs, so I guard it and treat a null playlist as having no base folder. In that case the URL is used as a bare asset path rather than throwing.

Tests should pin down several things. formatNowPlaying returns "" for an item with no title and no URL, and the wrapped string otherwise. Recreating the activity with saved state does not re-read AutoPlayTrack. When the service is paused on the same playlist, no track starts, but the pending request is still cleared. When the service is stopped, or paused on another playlist, the requested track plays. Stopping the screen mid-bind unbinds cleanly.